The particle-spawning loop in the entity's per-tick update method of TheMutedEntity is hard to read. Its local variables carry opaque names like i, j, k and d0 through d5, so it is unclear which values are block coordinates, which are particle positions and which are particle speeds. Please make this code readable without changing how the particles behave.

In func_70636_d, the entity truncates its position to ints from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Then, four times, it adds a random float to each coordinate for a spawn position. It builds three velocity components as (nextFloat() - 0.5) * 0.5 and passes all six to field_70170_p.func_195594_a with ParticleTypes.field_197599_J. The names i/j/k and d0–d5 say nothing about these roles, which is the whole problem. I rename them to x/y/z, particleX/Y/Z and speedX/Y/Z, matching the argument order of the call.

This is purely a rename. The casts, the loop bound of 4, the random call order and the arguments keep their meaning, so the particle output stays the same. I leave i1 and the loop counter l alone. i1 is computed but never used, and removing it would drop a random.nextInt call and shift the random sequence, which is more than a rename. Nothing else in the file depends on these locals, so there is nothing to test beyond a compile and a quick in-game look that particles still spawn.